The quick-buy test, quickBuyFromABoardRowOrdersAndShowsTheOrderNumber, builds a futures board fragment inside a bare host activity and expects to order from one of its rows. In that setup the board does not reliably get the market menus it groups its rows by, so the test is fragile. It should prepare the same global data the app's startup page would.

The test logs in as "8"/"800001", builds a BoardHost through Robolectric, and adds a PbQiHuoFragment. In the real app a startup page runs first and loads the market menus that the board uses to group its rows. The test skips that page, so whatever PbGlobalData holds depends on what earlier tests left behind. The board can then come up with no rows, or with the wrong groups, and the quick-buy path has nothing reliable to click.

The cleanest fix is to do what the startup page does: call PbGlobalData.getInstance().initAppPrivate with the Robolectric application, taken from RuntimeEnvironment. I call it after login and before building the host, so the fragment sees the menus when it is created. I prefer this over filling the menu data by hand inside the test, because a hand-built copy would drift from the real loading code. This test still needs to place the order and show the order number in a toast. I should check that initAppPrivate is fine to call more than once, since other tests in the run may trigger it too.